The payments onboarding start screen's view model asks Hilt for two plain CoroutineDispatcher parameters that cannot be told apart. Hilt cannot reliably supply the right main and IO dispatchers this way. It should get the intended dispatcher for each role, as other view models in the app do.

PaymentsOnboardingStartViewModel is a @HiltViewModel whose @Inject constructor takes a ResourcesProvider and two unqualified CoroutineDispatcher parameters, mainDispatcher and ioDispatcher, which it passes straight to BaseViewModel. To Hilt both parameters are the same type with no qualifier. Either it finds no unqualified CoroutineDispatcher binding and the graph fails to build, or it hands the same instance to both, so IO work could run on the main dispatcher or the reverse. The parameter names carry no meaning to Dagger.

The project already has qualifier annotations for this, @MainDispatcher and @IoDispatcher under utilities.hilt.annotation. I'll put those on the two parameters rather than declare a new qualifier or inject Dispatchers directly, so this view model resolves dispatchers the same way as other code that uses those qualifiers. It's probably worth checking that modules providing both qualified dispatchers exist and are installed in a component the view model can see. A check should confirm the Hilt graph compiles and that BaseViewModel receives separate main and IO dispatchers in the correct order.